The member tests each set up their own manager and their own permission grant. MemberEditTest and MemberFaceTest both write a raw cashier row into the device's database and then fill in the manager's job number and password in the authorisation dialog field by field. The code is copied between the two, and it gets in the way as more member tests need the manager, such as a shopping-card sale that needs other permissions. The member tests should use one shared way to seed a manager with given permissions and to grant through the dialog. They should also start from the same till and pay screen that the pay tests use, so the setup lives in one place.

Right now the `@Before` in MemberEditTest creates the cashier table through `CashierDao`. It then runs an `INSERT OR REPLACE` of a cashier with uid 5001, job number "9001", password "1234" and the single auth 1369619075620716937 as a JSON blob. Next, the test casts the `AuthDialogFragment`'s dialog to an `AlertDialog`, collects its `EditText`s, types "9001" and "1234" into the first two, and taps the positive button. MemberFaceTest repeats all of this almost word for word. The sale itself comes from `Members.payScreen()`, on the till that `Members.setUp()` builds: posMode on, a rye loaf product, and Cash and Member balance pay methods.

The need is mostly duplication, plus a new test coming. The shopping-card sale needs a manager holding a different permission and a pay-method uid, and that test would otherwise copy the SQL a third time with a different JSON array. I'm moving both jobs into `Members`. `Members.manager(long...)` writes the cashier row with whatever auths are passed in. `Members.grant(fragment)` fills the dialog and confirms it. The helper keeps the dialog-field order assumption (job number first, password second) in one spot, so if the dialog layout changes only one place breaks. I'm also dropping `Members.payScreen()` in favour of `pay.Till.payScreenOfOneSale()`, and `Members.setUp()` calls `Till.setUp()`. That way the member tests share the pay tests' till instead of keeping a second product and pay-method fixture. Member balance now has to be added on top of Till's methods. I'm giving it method uid 4 with code 2, probably to avoid clashing with Till's own uids, which I should confirm.

In this file, the setup shrinks to `Members.manager(1369619075620716937L)` and the grant to one `Members.grant(...)` call. The unused imports go too: `AlertDialog`, `ArrayList`, `List`, `CashierDao`, `DatabaseHelper`. `pay.Till` gets imported. MemberFaceTest gets the same treatment. Any other caller of `Members.payScreen()` or `Members.collect` still needs a look before I remove or keep them.

The test's behaviour should stay the same. The profile menu's edit entry still asks for the manager's grant, and once it is given, `CustomerEditActivity` still opens for request 12354. Switching to Till's pay screen must not change the member profile path. If the tests pass unchanged after the refactor, that shows the helpers do the same thing as the inline code they replace.